When I open an alarm option screen and press back without tapping a row, the option comes back with whatever the last screen chose, often a value from a different option. Backing out without a choice should keep that screen's stored choice.

Each option screen returns SnoozeActivity.DATA as its result, and only a tap on a row writes to it. DATA is a static value shared by all the screens. If someone opens, say, vibration after choosing a snooze length and just presses back, the result is the snooze name. The sound screen has a related case: SoundSettingActivity adds the picked file as row 4, which is the stored row, so a back press after picking should return that file's title.

I'd rather fix this in the adapter than in each screen's back handling, because the adapter already knows the stored row through getStoredPosition(). So I'll override setItems and add, and after each one set DATA to the name of the stored row. Covering add matters because row 4 may only exist after the file is added. I still need to check what getItem does when the stored position is past the current list during setItems. The test should open a screen, make no choice, press back, and assert that the option keeps its stored value. It should also check that the sound row reads "Morning Song" after picking a file and going back.